The "show the speaker permission dialog once" behaviour in DrawerActivity lives in two places. One copy is in the permission-result callback, with a 250 ms delay. The other is in onActivityResult for request codes 10, 7 and 5, with a 500 ms delay. Each copy reads and writes the "shareSpeakerState" flag in "settings_pref" on its own, and the comments describing the rule are split between them. That makes it easy for the two paths to drift apart. The rule should be stated and enforced in one place, and user-visible behaviour, including the different delays, must stay exactly as it is.

Right now both callbacks do the same thing. They read "shareSpeakerState" from the "settings_pref" preferences. If it is false, they post an ActionRunnable(0, this) on the main looper and set the flag to true with apply(). The only real difference is the delay: the permission path uses 250L after all required grants are 0, and onActivityResult uses 500L for codes 10, 7 and 5. The permission path writes the flag in a one-line chain, while onActivityResult uses an explicit SharedPreferences.Editor. Otherwise the logic is identical, and the explanatory comment about "at most once until the preferences are cleared" only sits on one of them.

I'll pull this into one private method on the activity that takes the delay in milliseconds. Both call sites will pass their current value. I considered folding the delay into a constant, but the two paths really do wait different amounts, so the delay has to stay a parameter. Sharing a method is also better than having one callback call into the other, because their conditions differ: all grants 0, versus specific request codes. Only the scheduling-plus-flag part is common. The doc comment moves onto the new method. The local comments shrink to what is specific to each site, such as the main-looper posting note in the permission path.

There are edge cases to keep. The flag is set immediately, not when the runnable runs. So if both callbacks fire close together, only the first one schedules the dialog, and this ordering has to be preserved. The permission path's guard on grantResults.length and the reject-dialog branch are untouched. Using apply() instead of commit() also stays as it is.

A test should check a few things. With a fresh "settings_pref", a matching permission result posts exactly one ActionRunnable at 250 ms and sets "shareSpeakerState". An onActivityResult with code 10, 7 or 5 posts one at 500 ms. With the flag already set, neither path posts anything. A second trigger after the first also posts nothing.